The Suning goods screen still fetches its category list and goods list over plain http, while the backend is expected to be reached over https. Those lists may then fail to load or behave unlike the rest of the app. Both Suning requests should use https, with the same endpoints and parameters as today.

SnActivity extends PddActivity and reuses its screen logic. It overrides getCatUrl to return the Suning category endpoint, and in its goods request it calls HttpUtils.post with a hard-coded Suning goods-list URL. Both URLs use the http scheme. The parent PddActivity has the same pattern for the Pdd endpoints, and so do several other screens: address, Vip, Jd, Jhs, merchant and article lists. This looks like one app-wide move to https, not a Suning-only fault.

I'm only changing the scheme on each literal. Moving every URL into one shared base constant would be tidier, but that is a larger refactor across many files. The smaller change keeps the edit reviewable. The rest of each URL stays exactly as it is, including the doubled slash before app.php and the query string with c and a. The keyword, page and page_size parameters also stay the same, so the server routing should not change. The other classes and the parent's getCatUrl need the same edit. I should also search the whole project for any remaining http literals. A check should confirm that both Suning requests go out over https and that the category and goods lists still load and page.